When a user is missing or unavailable, `loadUserByUsername` returns null when it should throw `UsernameNotFoundException`, which is what the `UserDetailsService` contract expects and what Spring's authentication code relies on. The example program has to handle a failed lookup cleanly. For each email passed on the command line, it should print "not found" rather than "null" or crash with a stack trace.

Right now `loadUserByUsername` wraps the user in a `UserSpringFramework` only if the user exists and `isAvailable()` is true. In every other case it returns null, and a comment says so on purpose. Spring's `UserDetailsService` contract says the method never returns null, so I'm changing the base class to throw `UsernameNotFoundException(email)` in the else branch. Once it throws, the `main` loop in Example would abort at the first unknown email. So I'm catching that exception around each lookup and printing "email: not found", and the remaining emails still get processed. I'm also switching to the diamond on the anonymous subclass, which the test does as well, and rewording the class comment.

The test should check that an available user still loads with its username, password and authorities. It should also check that both an unavailable user (bob) and an unknown email (nobody) throw `UsernameNotFoundException`. Separately, I'm making the JNDI lookup close its `InitialContext` in a finally block. A failed lookup still prints the stack trace and returns null, and I'm leaving that unchanged.